If someone leaves the start (splash) screen before it moves on, the app should stay closed. Today the next screen probably still opens afterwards, bringing the app back up uninvited. Leaving the start screen early should cancel its pending navigation.

StartActivity waits and then hands off. The existing launcher test idles the main looper for 200 ms, expects ChooseActivity as the next started activity, and expects the start screen to be finishing. Once it is scheduled, the hand-off probably runs however the screen was left, because nothing seems to tie it to the activity's lifetime. My plan is to drop the pending launch when the user backs out or the activity is destroyed. The other approach is to check isFinishing or isDestroyed inside the delayed callback. I prefer removing the callback, so a destroyed activity holds no queued work. Other screens are getting similar teardown checks: printer receivers are unregistered, and order refreshes stop after destroy.

The test has to cover a second launch, after the first run has already happened. That start screen may take a different branch or wait longer, which I still need to check. It builds StartActivity, idles 1000 ms, calls onBackPressed, then pauses, stops and destroys it. It idles another 3000 ms and asserts that no next activity was started.